The adapter-delegate binders refer to the view-binding view holder through an unclear short name, wu.a_2. That hides what the object is and ties the code to that name. Binders should name the adapterdelegates4 DSL view-binding holder type directly so readers and the compiler agree.

ChooseBarberCellBinder.invoke takes its Object argument, casts it to wu.a_2, and reads the binding from field c as a BarberCellBinding. From there it pulls barberCell and wires the click listeners, handing each one the holder and variant 0. The type name wu.a_2 says nothing about what the holder is. The "$this$adapterDelegateViewBinding" receiver strings in the sibling delegates suggest it is the adapterdelegates4 DSL holder, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I cast to that fully qualified name instead.

I am not adding an import alias or a wrapper. A plain cast keeps the behaviour the same: a wrong argument still throws ClassCastException, and holder.c is still read as the binding. The same rename has to happen across the other binders and delegates, and their wy.j_2.f calls become Intrinsics.checkNotNullParameter. I still need to check that the holder type exposes c and a under those names. A test should bind a barber cell and confirm a click still reaches onBarberClick.